In the photo grid, a row with fewer than three photos sometimes opens a photo when you tap an empty slot. This happens because a recycled row can keep the tap action from a photo it showed earlier. Tapping an empty slot should do nothing, so the grid doesn't open a photo that isn't on screen.

The bind code in PhotoAdapter switches on how many photos a row holds. In the one- and two-photo cases it already clears the unused ImageViews with setImageResource(0), and a comment explains that recycled holders may still show a previous row's images. It does not clear the click listeners on those slots. A holder that last showed three photos still has a PhotoClickListener on photoImage2 and photoImage3, each tied to an old photo. So the slot looks blank, but tapping it opens an old photo.

The fix is to reset the listeners next to the image resets. In the one-photo case I set photoImage2 and photoImage3 to a null listener, and in the two-photo case I do the same for photoImage3. Passing null removes the old listener, which is better than attaching a no-op object. The three-photo case sets all three listeners already, so it needs nothing. A test should recycle a three-photo holder into one- and two-photo rows and check that the empty slots have no click listener.